The lesson database helper writes, checks, deletes and opens its database at a hard-coded path under /data/data/learning.languages.apps/databases/. That path only holds when the app runs as that exact package on a device with that storage layout. Under a Robolectric test, under another user or profile, or under a different application id, the copy goes to the wrong place or fails, and the lessons never load. The database should live in whatever database folder Android assigns to the running app. The copy-once and replace-when-outdated behaviour must stay the same, and tests must be able to exercise it.

Today every path operation in the helper joins DB_FILEPATH and DB_NAME. These operations are the FileOutputStream that receives the asset copy, databaseExists, the delete of the old file in the version upgrade branch, and openDatabase. The folder is a literal package path, so it breaks as soon as the app's data directory is not that string. In a Robolectric run the application's database folder sits somewhere else entirely. The new test opens the copied file through app.getDatabasePath("my_lgy.db"), so it would look in a different place from where the helper wrote the file.

The helper already holds a context, because it uses it to open the asset. The fix is to ask that context for the path with context.getDatabasePath(DB_NAME) at each of the four call sites and to drop the constant. I could derive the folder from the package name or from getFilesDir instead. That would still guess at the layout. getDatabasePath is what SQLiteOpenHelper itself resolves against, so the helper's own file and the copied file match. One edge case still needs a look: on a fresh install the databases folder may not exist yet, so the FileOutputStream could fail. The copy path probably creates the folder through an earlier getReadableDatabase call, but I should check that before the copy. Nothing else in the file needs to change. The 2024-byte buffer, the close before overwrite, and the newVersion > oldVersion rule all stay as they are.

The test needs to pin down three things. First, the first copyDatabaseIfNeeded puts the asset rows at getDatabasePath. Second, lowering version_number to 1 and emptying a table makes the next call restore the rows. Third, once the version is 2, the file is left alone, so a deleted table stays empty.